Sharing an article to a platform counts toward the 分享文章 share task as soon as the platform is tapped, even when the share never happens. This includes a missing WeChat client or a cancelled or failed share. Only a share that actually completes, or a copied link, should count. A completed share should then show the task's tip or 分享成功 instead of the generic completed toast.

Right now the share panel sends its ShareRequest for any type up to and including LINK before it dispatches the share. A tap on 微信 without the client installed, or a share the user cancels, still gets reported. The share result only arrives later, through ShareHelper's onComplete, which posts MSG_ACTION_CALLBACK to its handler. That handler then shows share_completed, or the cancel or error text. So the report has to wait for that callback. I'll let the panel hand ShareHelper a Runnable to hold. When the handler sees a result, it takes the Runnable and clears it, whatever the outcome. On completion it runs the Runnable instead of the completed toast, so the user sees one message, not two. On failure or cancel the Runnable is simply dropped, so a stale report can't fire on a later share.

Copying the link has no callback, so the panel reports it directly after the copy. A test should check three things. Without WeChat, 微信 ends on the missing-client toast. With WeChat, a share produces exactly one 分享成功. A copied link afterwards completes the task and shows its points.